The vignette dashboard's generated factory passes the wrong kind of network check into the view model. The view model's constructor takes the domain `CheckForNetworkUseCase`, but the factory supplies a `NetworkCheckUseCase` there. The "no internet" check that is injected into members has the reverse mix-up. The two checks are distinct types with different behaviour, so each must reach the slot that expects it. That way the dashboard's connectivity handling works and the wiring compiles against the real constructor. The FX select-account factory has the same confusion and should be fixed the same way.

Right now `VignetteDashboardViewModel_Factory` types `checkForNetworkUseCaseProvider` as `DependencyProvider<NetworkCheckUseCase>`. It does this in the field, the constructor and `create`. `newInstance` also takes a `NetworkCheckUseCase` and hands it straight to `new VignetteDashboardViewModel(...)` as the third argument. The view model's constructor probably wants the domain `CheckForNetworkUseCase`, so this slot carries the wrong type. Meanwhile `noInternetCheckUseCaseProvider` is already typed `NetworkCheckUseCase` here. The members injector, though, types that same provider as `CheckForNetworkUseCase`. The two use cases have simply been swapped between constructor injection and member injection.

The code suggests another fix: loosen the view model constructor to accept `NetworkCheckUseCase`. I don't want that. The two types look like separate APIs. `ProviderDetailsViewModel`, for example, is moving from `execute` to `subscribe` on its `checkForNetworkUseCase`. So I'd rather make the generated wiring match what the view models actually declare. In this factory I import `domain.CheckForNetworkUseCase` and retype the provider field, the constructor and `create` parameters, and the `newInstance` parameter. `noInternetCheckUseCaseProvider` stays on `NetworkCheckUseCase`. `VignetteDashboardViewModel_MembersInjector` needs its provider retyped to `shared.NetworkCheckUseCase` so both sides agree.

The `get()` body still needs a look. It probably calls `newInstance` with `checkForNetworkUseCaseProvider.get()` and then injects members from `noInternetCheckUseCaseProvider`. With the new types, both should line up without touching that body. Anything that calls `create` must now pass a provider of the domain type. `FxSelectAccountViewModel_Factory` has the identical pattern with `common.CheckForNetworkUseCase` on `checkForNetworkUseCase1Provider`, so it gets the same treatment. A test should build the factory with distinct fakes for both providers. It should check that the constructed view model holds the `CheckForNetworkUseCase` instance, and that the member-injected no-internet check is the `NetworkCheckUseCase` instance, not the other way round.